The achievements screen wrongly shows the "no network" dialog on devices that have no mobile or Wi-Fi interface at all, even when one of them is connected. And when the dialog does appear, the activity keeps loading its normal content behind it. Any connected network should count, and an offline screen should stop loading and leave the back stack.

Right now onCreate in WinnerClubAchievements asks for both the Wi-Fi and the mobile NetworkInfo. It treats the device as online only if both are non-null and either one is connected. A tablet with no mobile radio therefore gets a null mobile entry and always takes the offline branch, even on working Wi-Fi. The condition also mixes the non-short-circuit & and | operators. I'll rewrite it so that each network is null-checked on its own and either connected one is enough. That keeps the existing getNetworkInfo approach and matches the other activities I'm fixing the same way, instead of switching APIs in just this one screen.

In the offline branch the dialog is shown and then onCreate carries on into the setup after the network check. I'll return right after the setAcceptCookie(true) call that follows show(). I'll also call finish() after starting MainActivity from the OK button, so this screen doesn't stay on the back stack. A test should cover three cases: only Wi-Fi present and connected, which should load normally; both networks null; and both networks present but disconnected.